On the task-coupon shop screen, the action button on a coupon row can show the wrong label once the list is bound again. A row that last showed the starter coupon and then shows an ordinary coupon keeps the starter's label, when it should read "兑换". Each row's button should always match the coupon it currently shows, and a test should keep it that way.

In TaskCAdapter the starter-coupon branch and the ordinary-coupon branch treat the goTo button differently. The ordinary (else) branch only attaches a click listener, which checks isIs_receive and toasts "已兑换" when the coupon is already taken. It never writes the button text. A recycled row therefore keeps whatever label the previous binding left, most likely the starter branch's label. The fix is to have the else branch set goTo to "兑换" before attaching the listener, chained through the same helper call. I want every branch to write every view it owns, not to depend on the layout's default text.

The test extends taskCouponShopListsCoupons, which already opens TaskCouponActivity and checks that "高级任务券" and "历史任务券" appear. It climbs from the "高级任务券" text view to its enclosing RecyclerView and reverses the BaseQuickAdapter's data, which needs the BaseQuickAdapter, View and Collections imports. It then calls notifyDataSetChanged so existing rows rebind to different coupons, and lays the rows out again with GoodsTest.rows. Finally it finds the "高级任务券" row with MoneyTest.row and asserts that its goTo text is "兑换". This targets a row whose earlier binding was the starter coupon, which is exactly where stale text would show. A fresh first bind would not catch the bug.